The canvas's static fields have misleading names. The shop and garage tests read fields called "enemies" and "levelConfigs", though these hold radar marker positions and car templates. The tests need to name what those fields really hold so they stay readable and keep working.

ShopTest looks fields up by name through get(). shops() asks for "enemies", even though its own comment says radar points 0..2 are the shop entries. The purchase test asks for "levelConfigs" to get the car stat rows it compares against. Both names are wrong for their data, and the canvas is getting a naming pass: levelConfigs becomes carTemplates, and the same pass probably covers the marker array that get("enemies") reaches. Once the fields move, these string lookups find nothing and the tests fail at runtime, not at compile time. So I have to update the strings to "markerPositions" and "carTemplates".

Keeping old aliases would preserve the confusion, so I update every caller instead. GarageTest and DrivingTest use the same reflective strings and change in step. I still need to search the rest of the tests for stale names. The tests need no new assertions: if they pass under the new names, that shows every lookup resolves.